The main activity's popup menu and dialogs are written against method names that are unclear and probably do not exist in the PopupMenu, SweetAlertDialog and AlertDialog.Builder APIs the project builds against, such as popup.b(), .p(...), .f() and builder.s(). The activity likely fails to compile, and nobody can tell what these calls do. They should use the libraries' real, readable methods. The menu, the permission prompt, the warning and info dialogs and the message dialog must look and behave as intended, with the same texts, buttons and actions as today.

The activity builds its UI feedback in five places. showPopupMenu creates a PopupMenu on menuButton, takes an inflater from popup.b(), inflates R.menu.popup_menu into popup.a(), sets a click listener and calls popup.d(). The storage-permission branch builds a SweetAlertDialog of WARNING_TYPE through a chain of one-letter calls. showAlert and showInfoDialog use the same chained style. showMessageDialog drives an AlertDialog.Builder through r, h, o and s. The names are unclear and probably do not resolve against the public library classes, so the file likely does not compile. Even if it did, a reader cannot tell which call sets the title and which one dismisses.

From where each call sits and what it gets, I can map it to the real API. For PopupMenu, b() gives a MenuInflater, so it is getMenuInflater(). a() is the target of inflate, so it is getMenu(). d() comes last, so it is show(). For SweetAlertDialog, p and n take the title and content strings, so they are setTitleText and setContentText. k takes the "لا" label and j the listener that only dismisses, so they are setCancelText and setCancelClickListener. m takes "موافق" and l the listener that goes ahead, so they are setConfirmText and setConfirmClickListener. f() inside each listener is dismissWithAnimation(). On the builder, r, h and o take a title, a message and a labelled listener, so they are setTitle, setMessage and setPositiveButton. s() ends the chain, so it is show().

I am keeping every call in the same place and order and only changing names. I could reshape these helpers, for example create() and then show(), or pull the SweetAlertDialog setup into a shared builder. That would add behaviour changes to what should be a pure correction. The listeners stay as they are. On confirm, the permission dialog dismisses and then requests WRITE_EXTERNAL_STORAGE with request code 1. showAlert calls checkPermissions only when on_callbak is true and dismisses in either case. The Arabic button labels and the string resources stay untouched.

The main risk is getting a mapping wrong. Confirm and cancel are the pair most likely to swap. The labels and listener bodies settle it: "لا" goes with the listener that only dismisses, and "موافق" with the one that requests permission. I also need to check that the SweetAlertDialog version in the build has setCancelText and dismissWithAnimation, and that the AlertDialog here is the AppCompat one. Other activities and helpers in the project probably use the same one-letter calls and need a look so they get the same treatment.

A test should check that tapping menuButton opens a popup with the items from popup_menu and that the existing item handling still fires. The permission warning should show the on_dialo_title and on_dailog_content texts. Cancel should close it without a request, and confirm should close it and raise the permission request with code 1. showAlert should call checkPermissions only when on_callbak is true. showInfoDialog and showMessageDialog should display the given title and text, and the message dialog should close from its "موافق" button.